The parameterized screen test covers only the Audio313810 and Audio313811 player screens, so the Audio313812 screen goes untested. It should be covered as well. The test should also check that the current-time display blinks while playback is paused and stays steadily visible once playback resumes, so regressions in that feedback get caught.

Today ScreenTest runs its scenario only for Audio313810 and Audio313811. It drives pause and play through click(R.id.pause) and click(R.id.play), then checks AudioService state and that the play button is visible. It never looks at time_current, so the blinking paused-time feedback could break silently. Audio313812 has its own activity using the service binder, playlist builder and ResourceHelper calls. Including it in the parameter list makes the same walkthrough run against it, which probably surfaces any mismatch in those renamed members.

The blink is probably driven by a Handler posting on the main looper, so under Robolectric I need to advance the paused main looper explicitly. After pausing I call idleFor with 600 ms and assert time_current is INVISIBLE. After play I idle 1100 ms, long enough to cover at least one more toggle period, and assert VISIBLE, which shows the blinking stopped and left the view showing rather than half-hidden. These timings assume a toggle period somewhat under 600 ms. I still need to confirm that against the blink implementation. The test needs imports for Looper and java.time.Duration.